The NFC verification thread never tells the scan screen how a check ended. Success, an unknown code, a server error response and a network failure all go unreported, so no result or error is ever shown. Each outcome should reach the screen as its own message.

Right now NFCVerifyThread saves the produce record on success and then stops without telling the handler. On the failure paths it calls handler.obtainMessage() and sets what to 2 or -1 on a message it never sends, so those values are lost. The inner branch, where the record is not saved, sends nothing at all. I'll send a real message on every path using sendMessageWithDelay, as SecondVerifyThread does. I still need to confirm that this thread has its own copy of that helper. Success sends 0 after the insert. Both "not verified" branches send 2. The MalformedURLException, IOException and HttpException catches send 1 instead of the old -1. I need to check that the activity's resultHandler reads 1 as a network failure and 2 as a verification failure.

A test should pin down four cases. A known code gives 0 and stores one record. An unknown code gives 2 and stores nothing more. A server that answers 500 gives 2. An unreachable server gives 1. Sending now also means a late failure can reach an activity that is already finishing. The activity's handler should drop messages in that case, and a test should show that no dialog appears.